Our Compose screens route their state handling through helpers on a local StateFactoryKt: createStateWithKey for the Koin lookup parameters, and createStateFromSource or createStateWithValue for view-model flows. These duplicate what the Compose runtime already provides and obscure the standard semantics. We want ProfileReviewScreen, and the other screens built the same way, to use the runtime's own snapshot-state API directly. Rendering and recomposition behaviour must stay as it is, so the code reads like ordinary Compose.

In ProfileReviewScreen the two Koin lookups, one for the screen factory and one for the navigation resolver, each take a null parameter through StateFactoryKt.createStateWithKey. The remembered value is then re-resolved only when composer.changed(null) or composer.changed(scope) reports a change. Later the view model's state flow becomes a State through StateFactoryKt.createStateFromSource, called with a null context, the composer, and the flags 0 and 1. These wrappers map onto rememberUpdatedState and collectAsState from androidx.compose.runtime.SnapshotStateKt. The arguments line up one to one, so I can swap the calls in place and add the SnapshotStateKt import.

Another option is to keep the StateFactoryKt names and make them thin delegates. That would leave a misleading layer in place. Other screens need the same rewrite anyway, and there is no value in keeping two names for one call. RoomScreenKt2 already calls a collectAsState, only under StateFactoryKt, so moving everything to SnapshotStateKt makes every screen consistent. The group structure has to stay exactly as it is. The startReplaceableGroup keys 414512006 and 855641119 and their matching end calls must not move, because this screen depends on balanced groups. Only the call targets change.

Other screens follow the same pattern. DeliveryAndPaymentScreenKt uses the overload with an initial value, CheckoutState2.Loading, and the flags 48 and 2. ProductFeedScreenKt, RoomScreenKt2 and CheckoutNavigationComposable need the same treatment. RoomScreenKt2 also uses a mutable-state helper that becomes a mutableStateOf default call. After that, StateFactoryKt probably has no callers left, which I still need to confirm. A test should check three things: the review screen still renders the view model's state, it recomposes when that state emits, and the resolved navigator stays the same instance across recompositions while the Koin scope is unchanged.